The audio layer writer is hard to read and easy to get wrong. Its MediaCodec and MediaMuxer calls use bare numbers for dequeue results, buffer flags, the AAC profile, the configure flag and the muxer output format. Format keys and the MIME type are raw strings. Local names like createEncoderByType and dequeueOutputBuffer echo the method that produced them rather than saying what the value is, and there are needless casts and unused imports. I want this class, and its video sibling, to read in terms of the framework's named values, with behaviour left exactly as it is today.

The drain loop in AudioLayerWriter compares the dequeue result against -1 and -2. It tests bufferInfo.flags against 2 and 4. start() builds the format with string keys such as "aac-profile", "bitrate" and "max-input-size", and passes "audio/mp4a-latm". It configures with flag 1 and opens the muxer with format 0. The comments already explain some of these numbers ("flag 2" is codec config, -1 means no output yet), which shows the numbers alone do not carry their meaning. A reader has to know that -1 is INFO_TRY_AGAIN_LATER, -2 is INFO_OUTPUT_FORMAT_CHANGED, 2 is BUFFER_FLAG_CODEC_CONFIG, 4 is BUFFER_FLAG_END_OF_STREAM, profile 2 is AACObjectLC, configure flag 1 is CONFIGURE_FLAG_ENCODE and muxer format 0 is MUXER_OUTPUT_MPEG_4.

My plan is to swap each literal for its MediaCodec, MediaFormat, MediaCodecInfo or MediaMuxer.OutputFormat constant, and each string key for its MediaFormat.KEY_* name. I could keep the numbers and add more comments, but comments drift while the constants are checked by the compiler. Because these are compile-time constants with the same values, the bytecode behaviour does not change. That is the whole point: a readability pass must not alter what gets encoded or muxed. In the same pass I rename locals to say what they hold: outputIndex, inputIndex, codec, format. The Surface and MediaCrypto imports exist only for the null casts in configure, so I drop the casts and the imports together and add MediaCodecInfo. I also drop the redundant (Throwable) casts in the Log.w calls and the (Object) cast before getName(), since string concatenation needs neither.

Some things must stay as they are, and I keep their semantics deliberately. The early return when inputIndex is negative still drops the rest of the chunk. The muxer is still started only on the first format change, and output before that is released unwritten. The 10000 µs timeouts, the 48000 sample rate and the 32768 max input size stay literal. The catch block in start() keeps releasing codec if configure, start or the muxer throws. With the local renamed, that cleanup has to refer to the new name consistently. The existing comment in start() about the ordering of running explains why the field is set before the thread starts, so I leave that ordering alone.

VideoLayerWriter has the same pattern, so I convert it the same way. The color format 2130708361 becomes COLOR_FormatSurface, "video/avc" becomes MIMETYPE_VIDEO_AVC, and its keys, configure flag and muxer format get the same constants. Its comment that says "Flag 1" needs rewording once the flag has a name. Nearby, EncoderPipeline has two string resource ids hard-coded as integers, which break whenever resources are renumbered. Those should come from R.string instead. Its Function1 field called config is really an error callback, so renaming it to onError means EncoderTask.reportFirstFailure and its doc comment must change with it. Any other callers of that constructor parameter probably need a look too.

There are edge cases to watch. The flag checks are bitmask tests, so I must keep the & ... == 0 and & ... != 0 shapes. Replacing the whole comparison with equality would break buffers that carry several flags. The dequeue comparison must stay an equality against the try-again constant. Other negative codes, such as the deprecated output-buffers-changed, must still fall through without returning, as they do now.

For tests, behaviour is what should be pinned. A fake or instrumented encoder should check that the writer returns on try-again-later and adds the track and starts the muxer exactly once on format change. It should skip codec-config buffers, stop after an end-of-stream buffer, and still produce an MPEG-4 AAC-LC file at the configured bitrate and channel count. Output files from before and after the cleanup should have identical track formats.